Several helper classes, including the popup action listener for chat info items, cast the host's `mDataBinding` to its concrete binding class every time they touch a view. These casts repeat the type the host already declares, add noise, and produce redundant-cast warnings. The code should reach the binding's views directly. The share popup and other behaviour must stay exactly as it is.

Today, when the popup's share action (case 2) fires, the listener casts `activity.mDataBinding` to `ActivityChatInfoItemBinding` five separate times. It does this to show `rlShare`, to fill `shareView.tvContentRight` with `dto.question` and `tvContentLeft` with `dto.chatInfo`, and to attach `ChatInfoShareClickListener` with modes 1 and 2 to the WeChat and Moments buttons. `ChatInfoItemActivity` is probably declared with its binding class as the base class's type argument, as `AddDailyActionActivity` is with `BaseActivity<ActivityAddDailyActionBinding, ...>`. If so, `mDataBinding` already has the concrete type and the casts do nothing. I still need to confirm that the property is exposed with the generic type rather than a plain base binding type. If it is not, dropping the casts will not compile.

I could pull the binding into a local variable once, but simply dropping the casts keeps the lines short. It also matches what I am doing in `DelayedActionRunnable`, `ChatInfoShareClickListener`, `MenuLeftClickListener`, `ChatListRunnable`, `DuihuaCallback` and `AddDailyActionActivity`. One trade-off: a type mismatch used to fail as a ClassCastException at runtime, and now it becomes a compile error. Once the casts go, the `ActivityChatInfoItemBinding` import is unused, so I remove it too. The delayed bitmap capture that follows is untouched. A check should confirm the project builds. It should also confirm that the share flow still shows `rlShare` with the question and answer filled in, and that both share buttons still respond.